When the employee login is too short to derive a company code (under two characters), P0031PreprocessData only logs the exception. The status output stays untouched, so the process carries on as if preprocessing succeeded. Any failure here should stop the request with the blocking-error status instead.

The method builds the company symbol from the first two characters of the login, maps "ZL" to "ZŁ" and similar, and then runs the finders to fill o_przelozony. Everything sits inside one try/catch, and the catch only calls log.error. A login like "z" throws while the substring is taken, and the exception is swallowed. io_status keeps whatever value it came in with, and the workflow can't tell anything went wrong. The missing-superior path already sets "Błąd uniemożliwiający kontynuowanie", so a crash should report that same status too.

I could add a length guard before the substring. But setting the status in the catch covers that case and every other unexpected exception with a single line. The comment about short logins should then say the catch sets the error status. In the test, I reset status to empty, run execute with idPracownika "z", and assert that the status comes back as the blocking-error text.